In the friends list (the anchors I follow who are also friends), loading more behaves wrongly. The spinner at the bottom stops as soon as the request is sent, not when results arrive. If a page request fails or comes back with a non-"200" status, the page counter has already moved on, so the next pull skips a page. A non-"200" body is still handed to the adapter and can crash. Paging should stay in step with what actually loaded, and the indicator should end when the answer arrives.

Right now `onLoadNext` increments `pageNo`, calls `initMyFans`, and then calls `vrvFv.onLoadFinish()` straight away. The request is asynchronous, so the indicator ends before any data exists. `_onNext` skips only a null body. Any other body, whatever its status, goes to `getResult().getResultList()`, and a missing result there throws. `_onError` is empty. So a failed page leaves `pageNo` one step ahead with nothing loaded.

I'll move the `onLoadFinish` call into both callbacks so it runs when the answer arrives. `_onNext` will call `setData` only for a non-null body whose `status` is "200". If the answer is anything else, or if there is an error, I'll roll the field back to `pageNo - 1`, but only when the requested page was above 1, so the first page never goes to 0. The method parameter shadows the field, so it has to be final and the rollback has to go through `MyFriendsFragment.this.pageNo`. The callback can arrive after the fragment is destroyed, and by then the bound `vrvFv` field is cleared. So I capture it in a local `list` before subscribing. I'll also pass `getActivity()` to `RxSubscriber`. The other constructor is probably there to tie the subscriber to the screen, but that still needs checking. MyFansFragment, MyFocusFragment and FansShareFragment have the same pattern and get the same treatment.

A test should check four things. A failed or non-"200" page-2 response puts `pageNo` back to 1 and does not call `setData`. A failure on page 1 leaves it at 1. `onLoadFinish` runs only after the response, never at request time. A "200" response still passes its result list to the adapter.